When the gallery picker is opened with extras that leave out the dark-theme argument, it shows the light theme and ignores the user's stored dark-mode setting. The stored theme should apply whenever the caller does not pass the theme argument. An explicit value, including false, should still be respected.

In `onCreate` I take `darkMode` from `extras?.getBoolean("args-dark-theme")` and fall back to the theme manager's `isDarkMode()` only when that is null. `getBoolean` returns false for a missing key, not null. So the fallback only runs when there are no extras at all. Any caller that passes other extras, without "args-dark-theme", gets false and the stored dark mode is skipped. The comment above the line describes this accidental "extras exist" rule.

I will gate the lookup on `containsKey("args-dark-theme")` with `takeIf`. A missing key then becomes null, and the elvis fallback to `isDarkMode()` applies. An explicit false still stays false. Because `darkMode` is only used to force dark, a false request leaves the stored mode alone. I will also update the comment to say "the key is present". Tests should cover four cases: no extras, extras without the key (stored dark mode is used), key true, and key false.